Settings and chart lambdas currently cast their captured color value to an opaque type named app.ui.animation.Q_2. That value is really the Material 3 color scheme. The casts and field types should say ColorScheme, so that readers and callers can see which object each variant expects.

In SettingsComposeLambda, branch 5 casts capturedThird to app.ui.animation.Q_2 and binds it as colors. It sits beside the items list and the menu action. The sibling lambdas do the same thing. SettingsRoutedLambda passes it to changelogSectionContent, ListOrRouteLambda to chartCloseButton, SettingsDispatchLambda to announcementsPage, and ContextCacheTripleAction and ChartCanvasLambda hold it as a field. In every one of these places the object is the app's androidx.compose.material3.ColorScheme. The opaque name hides that and makes mismatches hard to spot. These slots are untyped until invoke runs, so a wrong type only surfaces as a ClassCastException at that point.

I import ColorScheme and change the cast in branch 5. I keep the local name colors, which already fits. The change stays narrow: I leave the slot order and the other casts alone, because this branch only needs the type fixed. The other lambdas need the same cast and field rename, and the comments that name the expected type for each variant need updating too. The target composables probably have to declare ColorScheme as well, or the calls will not line up. A test should invoke branch 5 with a real ColorScheme and check that no ClassCastException is thrown.